The update tests in MineSubTest are flaky. They tap 检查更新 once and expect the update offer (版本更新) to show. That tap can land inside the check button's submit throttle and be ignored. When it is, the following tap on "更新" matches 检查更新 itself, so the test proceeds without an offer. The tests should reliably reach the update dialog before tapping 更新.

Today updateDownloadsAndInstalls taps 检查更新 once and then asserts that shows(tabs, "版本更新") is true. The iFlytek store test taps 检查更新 without even checking for the dialog before it taps "更新". The check action has a submit throttle, so a tap that arrives too soon after an earlier action, probably the tab opening, is dropped. In the second test that is worse than a plain failure. Screen.tap for "更新" probably matches by contained text, so it finds 检查更新 and returns true. The test then goes on with no update offer shown, and what happens next depends on timing.

I'll add a small private helper that keeps tapping 检查更新 inside LoginSteps.waitFor until 版本更新 shows. It stops early, but does not fail, if the tap itself returns false, meaning the button can't be found. I chose this over inserting a sleep or clearing the throttle because it doesn't depend on how long the throttle window is. It also keeps the production throttle untouched. The waitFor condition checks the dialog before tapping again, so it won't fire repeated checks once the dialog is up. Both tests call the helper in place of their single tap. A test should pin down that the offer dialog is visible before "更新" is tapped, so the download, install, and store redirect assertions run against the real update path.